The diagonal corner mask on the custom image view is missing the first time the view is drawn. It only shows up after a later measure pass, so images briefly render unmasked. The mask should be correct from the very first draw after measurement.

Right now onMeasure calls buildMaskPath, which sizes the triangle from getWidth() and getHeight(). Those come from the layout bounds, and layout runs after measure. On the first measure pass they are still zero, so the path collapses to nothing. It is only rebuilt when the next measure happens, and by then the view has already drawn once without the mask. The fix is to read getMeasuredWidth() and getMeasuredHeight() inside buildMaskPath, because super.onMeasure has already set them by the time the path is built. I could move the rebuild into onSizeChanged or onLayout instead, but keeping it in onMeasure is the smaller change. I will update the onMeasure comment to say the path follows the measured size.

One edge case: if a parent lays the view out at a size different from the measured one, the mask follows the measured size. For usual layouts the two sizes match. A test should measure the view at exactly 100 by 50, lay it out, and draw it into a bitmap. It should check two pixels. The pixel at (98, 48), inside the bottom-right triangle, should be gray. The pixel at (50, 25) should be transparent. Both checks depend on the path already being correct after that first measure.